The account calls made from the payment-account code reach the remote service through the bus's `client` field. That field is being renamed to `transport`, and every call site has to follow. Until they do, the build fails. The calls should keep sending the same requests and handling the responses the same way.

In DeletePaymentAccountFunction, two paths build a request and call `component.bus.client.addAccount(request)`. Each wraps the returned Single in an `i_2` together with a handler. One path uses `ResultHandler(28)`, and the other uses `FensaTixHandler(27)` and then reads `profileStore`. PaymentAccountCallback does the same thing with `deleteAccount` in four branches, each wrapped with `ErrorReportHandler(28)`. The bus now exposes the remote interface as `transport`, so these references no longer resolve.

I'm renaming the access at each call site and not adding a `client` alias on the bus. An alias would leave two names for one object and put off the cleanup. Handlers, codes and error paths all stay as they are. Other users of `bus.client` probably exist elsewhere and still need a search. The build succeeding is the main check. A test that stubs the transport should confirm that `addAccount` and `deleteAccount` are still called with the same request and pass through the same handlers.